The car-wash coupon web page opens every link inside the app's own web view, including pages from unrelated sites. Only pages from the coupon service's own host should stay in-app; links to other sites should open in the user's external browser instead.

Right now `shouldOverrideUrlLoading` in `ActWebCarWashQuan` handles URLs in two ways. Links starting with mailto:, geo: or tel: go out through an `ACTION_VIEW` intent. Everything else is passed to `view.loadUrl`, so any page a link points at ends up inside our web view. I want to keep the first branch as it is. In-app loading should apply only when the URL's host matches the coupon service host, and anything else should go to an `ACTION_VIEW` intent, like the mailto case.

I'll take the reference host from `F.getFullUrl("mweb.coupons.detail.do")` rather than hardcoding one. That way it probably follows whatever base URL the app is configured with. The comparison ignores case. A null host, from an unparsable or relative URL, counts as not matching and goes external. Subdomains won't match. A non-matching URL with no app to handle it could still throw when the activity starts, so that needs a look. Tests should cover these cases: a same-host link loads in the view, a foreign host fires the intent, an uppercase host still matches, and tel: links are unchanged.